In the email sender class, the two send paths copy the `starttls` setting into a local `host_starttls` and then test only that copy. The alias adds noise and suggests some host-specific value. It should be tidied so the StartTLS check reads the setting directly, with behaviour unchanged.

In both methods, when `autenticar` is non-null and non-empty, the code sets `mail.smtp.auth` and then assigns `starttls` to a local `host_starttls`. It checks that local for non-null and equality with "true", and if so logs "Activando StartTLS" and sets `mail.smtp.starttls.enable`. The local is never reassigned or used again, so it only adds a name that hints at a host-level setting that does not exist.

I'll drop the local in both places and test `starttls` directly, keeping the same null check and exact `equals("true")` comparison. That keeps the null case and values like "TRUE" handled the same way, since the comparison stays case-sensitive. I won't factor the duplicated block into a helper here. This is a naming cleanup like the others in the project, not a restructuring. A test should confirm that `mail.smtp.starttls.enable` is set only when auth is on and `starttls` is exactly "true".